The multi-instance invocation path still runs on its own private copies of the transaction contract, the handler provider, the transaction reporter and the elapsed-time helper. Meanwhile the rest of the SDK has moved to shared versions of these. So multi-instance transactions do not satisfy the contract that the common dispatch code expects, and that code cannot ask whether a pending multi-instance call can still be answered. I want this path to use the shared transaction contract and shared utilities, with the same behaviour as today. That keeps one definition to maintain and lets both paths plug into the same infrastructure.

Right now the invocation manager imports Transaction, HandlerProvider, TransactionReporter and ElapsedTracker from the coexist packages. It keys its pendingHandlers SparseArray by tx.getCreatedAt() and reports sync completions through onComplete. Result delivery gets its handler from tx.getHandler(), and each delivery is wrapped in ElapsedTracker for a debug log. The shared contract in com.netease.nimlib.invoke uses different names for the same ideas: getTransactionId, getInterfaceName, takeHandler, dispatch, withErrorFlag, withSuccessReply and isNoReply. It also expects a transaction to answer canDispatch and no longer treats abort as part of the interface. MultiTransaction is being moved onto that contract in the same step, so the manager and the executor have to follow the renames.

The renames are mechanical because the values behind them do not change. MultiTransaction.getTransactionId still returns the createdAt field, now filled from TransactionIdGenerator.next(). getInterfaceName is still the declaring class's simple name. takeHandler still builds a Handler on the caller's looper only when that thread is alive, and otherwise returns null. So keying pendingHandlers by getTransactionId keeps every existing entry reachable. The passthrough lookup for the two V2NIMChatroomService methods keeps matching because the interface name is the same string as before.

The real addition is canDispatch. MultiTransaction delegates it to its owner, so the manager needs a package-private canDispatch(Transaction) that says whether a future is still pending for that id. I read pendingHandlers under the same synchronized block that execute, abort and handleResult already use. That way it gives a consistent answer against a reply that arrives very fast or an abort that races the reply. I could have tracked a separate "answered" flag on the transaction, but the map is already the single place that decides whether a reply is delivered or dropped. Reading it directly keeps canDispatch in step with what abort returns and with the double-post check.

For timing I switch to TimeMonitor.wrap with a Callback whose onOverTime logs the elapsed time. wrap starts timing when the runnable is wrapped, so queue wait still counts. checkCost only calls back when cost is strictly greater than the threshold. With Integer.MAX_VALUE that log practically never fires, as it effectively didn't before, so nothing observable changes there. Two things need a look. HandlerProvider.getMainHandler replaces getDefaultHandler, and I have to confirm it hands back the same handler the old default did. isNoReply on MultiTransaction returns the wantsResult field, and the executor now reports when isNoReply() is true. The condition evaluates as before, but the name reads inverted against its value, and I should check it against what the shared contract intends.

Other callers follow along. The executor changes in the same way: getInterfaceName for the invoker lookup, dispatch after withErrorFlag on failure, TimeMonitor for cost logging, and the transaction id for runningFutures. Anything else in the project that still calls getCreatedAt, getClassName, post, getHandler or the coexist ElapsedTracker on these transactions has to be found and moved too. Otherwise it stops compiling once MultiTransaction implements the shared interface.

A test should pin down several things. A sync call returns the executor's result and reports once. An async call registers a future under getTransactionId and resolves it with the reply's code and value. canDispatch is true while pending and false after the result is delivered or the call is aborted. abort after delivery returns false. A second dispatch of the same transaction is dropped. When the caller's looper thread has died, delivery falls back to the manager's own handler and the future is still delivered.